In the system plugin's app-info lookup, the variable names give the wrong idea. The observable that reports whether the app is in gray mode is named `isTestMode`, and so is the boolean it produces. The zipped result is just `o`. A reader could take this for a test-mode check. The names should say what the code actually does, with no change in behaviour, so later maintainers don't misread it.

The method builds two observables. `appObs` produces the `UpAppInfo`. A second observable emits `AppUtils.isGrayMode()`. `Observable.zip` joins the two, and its `BiFunction` calls `appInfo.setGrayMode` with the boolean. The result is subscribed on `Schedulers.io()` and observed on the Android main thread. The second observable and the `apply` parameter are both called `isTestMode`, yet nothing in the code is about test mode. The value comes from `isGrayMode` and goes into `setGrayMode`, so the name is misleading. The zipped observable is called `o`, which says nothing about it. I'll rename the source to `grayModeObs` to match `appObs`, the `apply` parameter to `isGrayMode`, and `o` to `observable`.

This is a pure rename of locals and a parameter inside one method. No signature or public API changes, and the threading and zip logic stay the same, so callers aren't affected. I could move to lambdas or a method reference at the same time, but I'm keeping that out so the change stays a pure rename. Because behaviour doesn't change, I only need to build the project and confirm that the app-info result still carries the gray-mode flag from `AppUtils.isGrayMode()`.